The class in the tabs package that sets up each category tab for the tab layout mediator has a name that reads as if it were a strategy pattern, when all it does is configure tabs. It should be renamed so its purpose is clear, and every caller should use the new name.

Today CategoriesLoadCallback runs on every categories emission. It builds a new TabLayoutMediator over binding.tabLayout and the activity's viewPager, passing a CategoryTabStrategy built from the emitted list, attaches it, and stores it in tabMediator. The only problem is the name. The class is the callback that configures each tab for the mediator, so "Strategy" hints at a pattern it does not follow. I am renaming it rather than adding an alias or wrapper, because a second name for the same thing would only add confusion.

In this file the change is the import and the constructor call, and both now use CategoryTabConfigurator. The argument, the attach call and the tabMediator assignment stay the same. The class file itself and any other place that still refers to the old name need to be updated too. I'll search the project for those. There is no change in behaviour, so compiling the project and checking that tabs still show the right category labels after an emission is enough.